In the splash screen, several private helpers are named for things they do not do. One reads as if it finishes the screen after a delay, another as if it shows a dot after a delay, and a third as if it shows a dot prompt. In fact each one only starts loading an ad: interstitial, app-open or splash. The boolean parameters of the ad-failed and ad-rewarded callbacks also carry a name that hides their meaning. Anyone tracing the launch flow is misled. The names should say what the code does, and the behaviour must stay exactly the same.

The launch flow in this activity picks between interstitial and app-open ads. If the chosen ad is already ready, it posts a proceed step after 2000 ms. Otherwise it starts a load, either at once when launched from an extra, or after 1000 ms for interstitial and 500 ms for app-open. On a first cold launch, when ads are enabled and the rules allow reshow, it also queues a third step after 1000 ms. The helpers behind these steps are finishAfterDelay, showDotAfterDelay and showDotPrompt. Their bodies are single calls: loadInterstitial, loadAppOpen and loadSplash. Nothing in them finishes the activity, shows a dot or delays anything. The delay lives in the postDelayed calls, not in the helpers.

I am renaming them to preloadInterstitial, preloadAppOpen and preloadAll. The first two mirror the load calls they wrap. The third covers the extra splash load queued on first launch. I am not inlining the load calls into the postDelayed sites. That would also work, but the method references read cleanly next to the immediate calls in the extra-launch branches. Keeping a named helper for each path keeps both call styles symmetric.

Both ad callbacks call their boolean isDelayStoring, which says nothing about the value. In onAdFailed I am renaming it to isReward, and in onAdRewarded to alreadyLoaded, which is also passed on to super.onAdRewarded. I still need to check the base class declarations, because these names should probably match whatever the parent or listener interface calls them. Parameter names do not affect overriding, so the signatures stay compatible.

This is purely a rename within one file. Every call site, direct or via this:: method reference, has to change together. The helpers are private, so nothing outside should break, but I will compile to confirm. The comment about a reshow prompt sits above the first-launch branch, and it may deserve a later look now that the helper is called preloadAll. For tests, I want to pin the existing timing and routing: which load runs in each branch, the 500 ms and 1000 ms delays, the immediate load when launched from an extra, and that the first-launch extra load still depends on firstLaunch, isAdEnabled and getReshowDotAble.